The shape helpers in IconPaths have misleading names. buildTextPath builds a balloon body, buildSlotPath builds a sticker shape, and getPoint returns a sticker's natural size. Anyone reading the call sites has to look inside to learn what they return. The names should say what each helper gives back, with behaviour unchanged.

IconPaths offers three static helpers. buildTextPath(BalloonType) draws a balloon body in a 100x100 box. buildSlotPath(StickerType) builds one parametric shape per sticker, chosen by ordinal. getPoint(StickerType) returns the PointF size that the sticker path fits within. "Text", "slot" and "point" describe none of these. getPoint is the worst, because its result is a width and height, not a position. I plan a pure rename: buildBalloonPath, buildStickerPath and getStickerSize. The class javadoc refers to getPoint(type), so it needs updating too. The bodies stay as they are. I'm not overloading a generic buildPath on the two enum types, because separate names read more clearly at the call sites.

Every caller has to move with the rename: StickerGridAdapter's thumbnail code, BubbleBase's constructor, SpeechBubble, and PhotoEditView.addSticker. buildStickerPath calls getStickerSize internally, so that call changes as well. A search of the whole project for the old names should come back empty, including reflection and strings. Nothing in behaviour changes, so there is no new edge case. A test only needs to confirm that the paths and sizes match what they were for every StickerType and BalloonType.